Opening the picture-posting screen without a valid topic (no topic, or a blank id or summary) should simply close it. Today that path finishes the activity without ever calling the base onCreate, and Android treats that as an error and crashes instead of exiting quietly.

In PostPicturesToTopicActivity.onCreate, when mTopic is null or its id or summary is blank, the code calls finish() and skips super.onCreate entirely. The comment even says it closes "before super.onCreate runs". Android requires every Activity.onCreate override to call through to super, and it throws SuperNotCalledException when that is skipped, even if finish() was requested. So the early-exit path that should be harmless probably ends in a crash instead.

The fix I want is to call super.onCreate(savedInstanceState) first in that branch and then finish(). I still skip the EventBus subscription and the rest of the setup, because there is nothing to post to. PostBaseActivity's onCreate might touch state that assumes a topic, so that still needs a look. The else branch already calls super. The comment needs to say that the activity finishes right after super.onCreate and does not subscribe. A test should launch the activity with a missing topic, a blank id and a blank summary, and check that it finishes without an exception.